In the recommend list, clicking a category card calls onRecommendItemLongPress, and clicking a live card calls onRecommendItemRemove. These callbacks are named for gestures the list doesn't have, which misleads anyone wiring or reading them. The callbacks should be named for what actually happens: a category click or a live-card click.

The adapter's bindCategory sets a click listener that calls listener.onRecommendItemLongPress(item) and then logs the "1_0_0_sy_pinlei" event. The live card's click listener calls listener.onRecommendItemRemove(item) and logs "1_0_0_sy_zhibotuijian". In the fragment, the long-press handler builds a CategoryModel from the item, and the remove handler enters the room through EnterRoomBuilder. So both are plain clicks, and the names and the interface Javadoc describe gestures that don't exist. I'll rename the two methods on RecommendItemListener to onRecommendCategoryClick and onRecommendLiveClick instead of adding new methods next to the old ones, since dead callbacks would keep the confusion alive.

Because this is an interface change, every implementer has to change with it. That means the fragment's overrides and the interface Javadoc, and probably any other class that implements RecommendItemListener, which still needs a look. The adapter's bindCategory comment also has to name the new callback. Behavior and analytics events stay the same. A test should check that clicking a category card calls onRecommendCategoryClick and clicking a live card calls onRecommendLiveClick, each with the bound item.